The other-profile screen no longer builds. It sets up its tab strip by calling short, unclear methods on the pager adapter (f() for the count, i(i) for the title). It also reaches analytics through an analyticsTracker reference, which other fragments no longer use. The adapters now extend the standard FragmentPagerAdapter, and the shared tracker is reached another way. The fragment needs to use the standard adapter API and the common tracker again, so the tabs, screen tracking and the send-PM event keep working.

After setupWithViewPager, OtherProfileFragment loops over the pager adapter to give each tab a custom view. Each view gets the icon from getIconResId(i) and the title from the adapter. The loop currently asks the adapter for its size with f() and for titles with i(i). OtherProfilePagerAdapter now extends FragmentPagerAdapter and overrides getCount, getPageTitle, getItem and destroyItem, so those short names no longer exist on it. The fix is to call getCount() and getPageTitle(i), which is how every other pager adapter reads now. I could add thin aliases on the adapter instead, but that keeps the unclear names alive. The standard names are the ones ViewPager and TabLayout already rely on.

The analytics calls have the same kind of problem. trackScreen, onOptionsItemSelected for menu_item_send_pm, and onPageSelected all go through analyticsTracker. ProfileFragment and CreateProductPriceFragment now use a field called tracker, probably provided by BaseFragment. I'll switch this fragment to tracker too, keeping the same methods: trackScreen, trackEvent with category, action and label resources, and setTrackingEnabled(false). The price fragment moves to sendEventRes, but here the three-string trackEvent call seems still valid. I still need to check that tracker's type really offers trackEvent with that signature, and setTrackingEnabled as well.

For edge cases: trackScreen indexes the otherprofile_screen_names typed array by page position, so that array must have one entry per tab. getTabAt(i) depends on getCount matching the tab count. A test should check that two tabs get custom views with the right titles and icons. It should also check that selecting a page sends the matching screen resource, and that the send-PM menu item records its event through the tracker.